The JSON-building query helpers in the MySQL CRUD commands class carry needless clutter that hides what they do. Both JSON-building methods end by copying the result builder into a second variable that refers to the same object. `getToJsonsWithConstraint` copies its query parameter into a local before using it. The row counter is a boxed `Integer` where a plain int is enough. This is a pure cleanup: the methods should read more simply and match the same tidying in the Postgres, generic SQL and connection helpers. Callers should see exactly the same JSON output and the same behaviour.

Today each of the two JSON-building methods counts rows with a boxed `Integer recordCount` and increments it inside the `rs.next()` loop. At the end, each method looks up the last index of the placeholder "###$jsonRepeatFormatStr###" in `resultJsonStr`. It then declares `StringBuilder responseStr = resultJsonStr` and performs the replace on that alias. When `replacement` is null, the range runs from position - 1 to position + substring.length() + 1 and is replaced with "null". Otherwise only the placeholder is swapped for `replacement`. The method returns `responseStr.toString()`. `getToJsonsWithConstraint` also takes a `queryString` parameter and immediately copies it into `query`.

None of this is a bug. It is only noise. `responseStr` is a second reference to the same StringBuilder, not a copy, so calling `replace` on it already changes `resultJsonStr`. Removing the alias and calling `replace` and `toString` on `resultJsonStr` directly is therefore exactly equivalent. The replace ranges stay as they are, including the one-character widening on each side in the null case. Renaming the parameter to `query` and dropping the local copy is likewise invisible to callers, because Java passes arguments by position. Turning `recordCount` into an `int` removes autoboxing on every `++` and unboxing on the `== 1` comparison. Comparing an `Integer` to an int literal unboxes the value, so the result doesn't change.

I could have gone further and pulled the shared placeholder-replacement tail into a helper, since it is repeated in both methods here and in the Postgres and generic SQL classes. I'm keeping this to a behaviour-neutral tidy, though. The same edits are being made in the Postgres and generic SQL command classes and in the connection URL building. A shared helper can come later, once all the copies look the same.

Nothing else needs to change for callers, because the method signatures only change a parameter name. A test should fix the output for three cases: a result set with several rows, one with exactly one row (the `recordCount == 1` branch), and an empty one where `replacement` stays null and the "null" substitution path runs. Before and after the cleanup, those outputs should be byte-identical.